Launching WeChat payment for an order is written out twice, once in the unpaid-orders screen and once in order confirmation, each building the WeChat request field by field. Both screens should start payment the same way from one place, so fixes and SDK changes happen once.

In UnPayController, after saving mPayOrderID under "orderID" in preferences, the code creates an IWXAPI with prePay.appid and registers the app. It then copies appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign from PrePay into a PayReq and sends it. ConfirmActivity holds the same block, differing only in using context and prePay.OrderID. The mapping depends only on PrePay's own fields, so the natural owner is PrePay itself: a pay(Context) method there holds the SDK calls. Both callers shrink to one call. I prefer this to a separate static helper because the data and the request it feeds stay together.

Each caller still writes "orderID" to preferences itself before calling pay, and ConfirmActivity still calls finish() afterwards. Passing mActivity as the Context matches what the code does today. The tencent imports leave both callers. A test should check that every PrePay field lands in the matching PayReq field, especially packageValue.